Emails entered in the email-confirm step go into the form-style request body exactly as typed. Characters such as "+" or "&" in an address can be misread or can split the body into extra fields. The server should get the email as the user entered it.

EmailConfirmSubmitListener builds owner.pendingStatus by joining "user_email=" with pendingEmailB, then user_type=0 and a customer_id from prefs. pendingEmailB is inserted raw. A body like this probably gets decoded as form data, so a "+" in the address can come back as a space, and an "&" or "=" breaks the key/value layout. I'll wrap only the email value in Uri.encode and add the android.net.Uri import. I won't encode the whole string, because that would also escape the "&" and "=" separators.

The same raw-email pattern shows up in the forgot-password, registration and service-provider flows. Those need the same treatment so every place that sends an email behaves the same way. customer_id comes from prefs, and I'm leaving it as it is.

A test should check that an address containing "+" produces "%2B" in pendingStatus. It should also check that a plain address passes through with its "@" encoded as "%40".